The pickup confirmation consumer in the store-pickup flow is written against types and helpers with unclear short names: an interface called c_2, a pair type whose fields are i and j_3, null-check helpers i_2.g, i_2.f and i_2.n, a text helper j_2.n, and an event call n.a.a.c_2.b().g. That makes it hard to read, review or change. It should use the real RxJava, Kotlin standard library and EventBus APIs under their proper names. Its behaviour must not change: hide loading, save the store and order method, post the city-change event, then confirm.

Today PickupConfirmConsumer implements c_2 and receives an e_2 in accept. The class comment says the first element is the member and the second is the nearest-store result, and the code reads pair.i with the label "it.first" and pair.j_3 cast to StoreNearest. So c_2 is the RxJava consumer interface and e_2 is the Kotlin Pair. The i_2 calls follow the Kotlin null-check pattern: g checks a parameter, f checks an expression value, and n throws for an uninitialized "view" right before throw null. The j_2.n check on encodedFcCode is a blank test, and n.a.a.c_2.b().g(event) posts to the default EventBus. None of this is wrong at runtime. It is just unreadable, and the same opaque names probably appear in other presenters.

I will swap each alias for the real name: Consumer, Pair with getFirst() and getSecond(), the matching Intrinsics methods, StringsKt.isBlank, and EventBus.getDefault().post. I could instead keep the short names and add comments, or put thin local wrappers around them. But comments drift, and wrappers only move the confusion somewhere else. Naming the library APIs directly keeps the file consistent with the home, new-arrival and search presenters, which are getting the same treatment.

The control flow must stay exactly as it is. hideLoading runs before any storage write, and the comment there depends on that order. Both null-view branches still end in the uninitialized-property throw followed by throw null. The store-location condition keeps its odd form: z is true when encodedFcCode has length > 0, otherwise the code is checked with isBlank. An empty string is blank, so in practice the location is saved only for a non-empty code. The city-change flag and message still come from the second element of the pair, not from item. The imports must match the real packages: io.reactivex.functions, kotlin, kotlin.jvm.internal, kotlin.text and org.greenrobot.eventbus.

A test should call accept with a Pair of a Member and a StoreNearest and check several things. hideLoading comes first. saveStoreLocation runs for a non-empty encodedFcCode and is skipped for an empty one. saveOrderMethod is called. The posted PairEvent carries the StoreNearest's getCityChanged and getCityChangedMessage. onOrderConfirmed fires. A second case should leave presenter.view null and expect the uninitialized-property exception.